The app's Robolectric tests only cover logging in against the local parking server; nothing drives the launcher screen or the payment flow end to end. We want screen-level tests for the main screen (banner, update offer, find-car, drawer) and for paying an order, each on its own fresh user and order so tests do not disturb one another. Writing them also shows a real bug: when an order is waiting for payment, the first back press on the pay dialog should bring up the "please pay first" notice and a second should close it, but the notice never stays up.

The shared test base already starts the parking server once, logs a user in and saves the user info, but each screen test would still have to build the launcher activity itself, register a user, park a car, drain the main looper, search the view tree for a snackbar message and read started intents. Repeating that in every test would bury what each one is checking. So I'll put these steps in the base class: start the main activity the way the app does, register a user with a phone number derived from System.nanoTime so it has no orders and a zero balance, log in and scan the first free lot (checking state == 1), optionally have the car leave after some minutes so the order waits for payment, run the looper forward by a given time, and take the newest started activity.

For checking visible text I'll first let the main looper run for 500 ms so animations settle, then walk the whole view tree and collect TextView texts, matching by containment. Matching by containment and walking from the decor view also reaches snackbars, which a findViewById lookup would miss. For started activities, Robolectric gives back the newest first, so I drain every pending start and keep the first one; draining also means a later call reports only what was started in between, which lets a test confirm nothing new opened.

The pay dialog's back handling is where the test fails. When no notice exists yet, it is built with DialogHelper.showMessageDialog, which probably shows it at once; the code then goes straight on to "if showing, dismiss", so the notice closes the moment it appears. Later presses do toggle correctly, so only the first press is lost. Making the dismiss/show toggle an else branch of the creation check fixes it without touching how the notice is built.

Tests should pin down that the first back press leaves the notice showing and the second hides it, that closing the pay dialog with its close button only shows the warning and keeps the dialog open, and that paying deducts the fee and marks the order paid on the server.